In BillingImageAdapter, the view-creation code passes raw integer resource ids to inflate and findViewById, right beside calls that use R.layout and R.id names. Nobody can tell which layout or view these numbers point to, and they break silently whenever resources are regenerated. Every resource reference in the adapter should use its named R constant.

Right now onCreateViewHolder switches on viewType. Case 0 inflates layout 2131558566 and looks up the date view with 2131362620. The default branch inflates 2131558448. The other lookups, such as R.id.tv_invoice, R.id.img_pdf and R.id.banner_img, already use names. Those numbers only hold as long as the generated R class keeps assigning the same values. They also hide the coupling between layout and holder: the holder's views have to exist in whichever layout gets inflated, or binding hits null. I'm going to map the numbers to R.layout.item_billing_statement, R.id.tv_date and R.layout.item_banner_image. That matches what the neighbouring lookups expect: tv_invoice, img_pdf and tv_credit_trans belong in a billing statement row, and banner_img belongs in a banner image item.

Since the adapter already refers to R.id.tv_invoice, an R import is probably in place, though I should confirm it. The same cleanup applies across the other adapters and activities. A meaningful test inflates each view type and checks that every holder field is non-null, tv_date especially, so that a wrong mapping shows up.